The detail-screen test for a petition awaiting reception only checks that the "update result" button opens the update screen and that going back returns to the detail screen. It never checks that an edit made there is saved and shown. So a broken save or a stale detail view after updating could go unnoticed. I want the test to cover the full round trip. Open the update screen from the detail, confirm it is prefilled with the current title, and change the title and save. Then confirm the success message, dismiss it, and check that the detail screen shows the new title.

Today the test in ChiTietScreensTest loops over two buttons, btn_cap_nhat_kq and btn_tiep_nhan. For each one it clicks, waits until findListChildFragment is the expected UpdatePetitionFragment or PetitionReceptionFragment, presses back, and waits for ChiTietChoTiepNhanFragment to come back. That proves navigation and nothing more. For the update path I want to assert behaviour, so the loop no longer fits. The reception button keeps the simple click, check and back sequence. The update button gets its own longer sequence.

In that sequence I wait until the update fragment's edt_title_pe holds "Đèn đường hỏng", which shows the form was prefilled. I take the fragment lazily each time, because it may not exist yet when I start polling. Then I set the title to "Đèn đường đã sửa" and click btn_update_pe. I wait until the latest dialog's android.R.id.message equals the wr_update_success string, then click its positive button through AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). That needs imports for AlertDialog and DialogInterface. The final check waits for ChiTietChoTiepNhanFragment and for tv_pe_detail_title to read the new title, which means the detail screen really reloaded after the save. I poll with idleUntil rather than asserting at once because every step crosses the network and the main looper.

For that reload to show the edit, the mock server has to remember it. So serveDetail in the shared test helpers needs a mutable current petition. It should answer PUT /pe/petition/$id by copying the request's title into that JSON, so later GETs return the updated petition. The existing cancel flow through btn_huy_cnkq follows the update in the same test. It probably still works, since it only relies on the button and its confirm dialog, but I will confirm that once the title has changed.